When I sign in from the Profile tab, I land back on the profile, but it still shows the logged-out view: my name is missing and the account-only rows like "My orders" stay unavailable until I leave and reopen the tab. The profile should show the signed-in user immediately after login.

In `createProfileView` on ProfileFragmentCompose, the logged-in flag, the user, the resolved name and the `UserNameResolver` call are all held in `remember` blocks with no keys. They are computed once on first composition and never recomputed. After a login finishes and the fragment comes back with a new `userProfile`, composition keeps the stale logged-out values. The rows built from `loggedIn.value`, such as my_orders and wishlist, and the name all stay wrong.

I'll key each of those `remember` calls on `fragment.userProfile` so they rebuild when the profile changes. I'll also mark the function `@NonSkippableComposable` so a recomposition isn't skipped because the `fragment` argument looks unchanged. A test should go through the real flow: open tab 3, tap Login, enter the username, continue, enter the password, submit. It should then assert that ProfileFragmentCompose is on top and that "Bob Jones" and "My orders" both appear.